When the server refuses a saved token, the estate list should show the "resign in" message and land on the sign-in screen reliably. Today sign-out runs on the main thread, and the list's loading and sync chain seems to keep reacting after its work is done. Sign-out and list refreshes should behave predictably so these flows can be tested.

In the 401 branch of the error handler, the presenter calls userManager.logOut() directly on the main thread and then routes to SignInRouter. Logging out probably touches storage or the network, so I will run it with Observable.fromCallable on rxSchedulers.network. I will open sign-in only after it returns, by observing on rxSchedulers.main. That way the sign-in screen never appears before the session is actually cleared.

estateSyncManager.getEstates is probably a stream that keeps emitting on every database change. Inside mergeDelayError, that means the list chain never finishes and re-runs the downstream work on each write. Taking only its first emission fits the intent of loading the list once. For the same reason, the activity's sync dialog takes one result from sync(). After the sync loop I will clear syncKeys so stale keys are not carried into the next pass. A test should check that a refused token leads to SignInActivity with the resign-in toast.